Several activities and fragments carry small Kotlin style oddities. They build the Dagger activity component into a throwaway local before assigning it. They call setVisibility instead of using the visibility property, and they write android.view.View out in full. Clean these up for idiomatic, consistent code without changing behaviour.

In ResetPasswordActivity, setActivityComponent builds DaggerActivityComponent with ActivityModule(this) and applicationComponent. It stores the result in a local named component, then assigns that to activityComponent. The local does nothing, so I assign the builder result to activityComponent directly. PrizesActivity, PrizeDetailsActivity, ContactActivity and RegulationsActivity repeat the same pattern and get the same treatment.

setProgressVisibility calls progressBar.setVisibility(...), and I replace it with the Kotlin property assignment to visibility. It is the same setter, so nothing changes at runtime.

Elsewhere, NewsFragment spells out android.view.View in signatures and constants. It should import View instead. PrizeDetailsActivity should use bare VISIBLE and GONE, which probably needs those constants imported at the top of that file; I still need to check that.

None of this touches logic or build order, so a test has little to pin down beyond the screens compiling and progress and error visibility toggling as before.